Several activities and the custom video view pass a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. Callers check for that result code, so the intent should be readable at the call site. The success results should use the named Android result constant instead of the magic number.

In CustomVideoView's click handling for img_fullscreen2, the branch for any tag other than "1" flips the tag back to "1", calls context.setResult(-1) and finishes. The comment above it spells out that -1 is Activity.RESULT_OK because the literal says nothing by itself. The same literal shows up in ChoosePhoneActivity, LoginActivity, CollectionDetailsActivity and VideoFullScreenActivity.onBackPressed. The behaviour is correct, but a reader has to know that RESULT_OK equals -1.

I'll switch each call to the named constant. Activities can use the inherited RESULT_OK. This view is not an Activity, so it has to qualify it as Activity.RESULT_OK, which probably needs an import of android.app.Activity if there isn't one already. I'll trim both comments so they no longer explain the number, and I'll leave the null-tag caveat alone. The value is still -1, so nothing changes at runtime. A test only needs to confirm that callers such as the requestCode 100 handler still receive RESULT_OK.